Under Robolectric, ActivityManager reports no running tasks, even while one of the app's screens is up. A device lists the app's task at that point. App code that checks its own task therefore behaves differently in host tests than on a device. Tests should see the same task list a device would show.

Today TestCheckmobApplication.onCreate makes the test environment device-like in two ways. It puts the media folder under the app's files folder and keeps app folders under data/. It leaves ActivityManager alone, so getRunningTasks stays empty. Code that probably looks at its own top or base activity, for example to decide whether the sync's progress dialog or the next screen should show, cannot work as it does on a device. I want the application to keep the shadow ActivityManager's task list current from activity lifecycle callbacks. I register a RunningTask before super.onCreate so it sees the very first activity.

That callback only helps if the Host test driver runs the lifecycle in device order. When one screen covers another, the old screen pauses, the new one starts, and only then does the old one stop. Finishing a screen must restart the one below before it destroys the finished one. Otherwise the task list goes empty between screens. The task should list the oldest created activity as its base and the latest started one on top, and list nothing once the last one stops. SyncTest should check that the sync's progress dialog was shown with a percentage message and has since closed.